Compiled screens that read the theme through LocalStyle get their colours from MaterialTheme's colour scheme, not from the app's own ThemeColors holder. Colours should come from the ThemeColors in scope, and Kotlin-side callers should be able to reach that path, so every screen agrees on one palette.

Right now LocalStyle.scheme calls MaterialTheme.INSTANCE.getColorScheme on the real composer and wraps the result with LibraryCalls.schemeColors. The Theme and LocalConfig keys read from there. This only works if a MaterialTheme sits above the screen and carries the same scheme as ThemeColors. The app keeps its own holder, LocalColors, which is a staticCompositionLocalOf. That makes the MaterialTheme dependency an extra assumption, and the two sources can disagree. I'll consume ThemeColorsKt.getLocalColors() from the real composer, cast it to ThemeColors, and pass getColors() into schemeColors. Then the MaterialTheme import goes away.

ThemeColors' companion also needs a @JvmStatic current(composer) that returns SchemeColors, and scheme becomes public. The header comments here and in the theme file need updating to name LocalColors. I still need to check what LocalColors defaults to when nothing provides it. A test should confirm that the colours a screen reads match the ThemeColors provided, even when MaterialTheme supplies a different scheme.